In StudentProfileBean, the loops that copy student IDs, directory URLs and sections out of the instance all name their local variable "wrapper". Once the string has been pulled out, it is no longer a wrapper, and that makes the code harder to read. Each local should be named for what it holds. PhoneNumbersBean has the same issue with its labels loop. Behaviour must not change.

Each of the three loops in StudentProfileBean walks an Iterator<StringWrapper>, calls GetString() on each element, and copies the result with new String(...). It stores that copy in a local called "wrapper" and then adds it to studentIDs, directoryUrls or sections. The name is misleading because the local is a plain String, not the StringWrapper it came from. Renaming the locals to studentID, directoryUrl and section makes each line read as what it does. I am keeping the explicit iterator, the new String copy and the null and isNull guards as they are. Turning the loops into for-each loops or dropping the copy could look like tidying, but it goes beyond a naming fix.

The labels loop in PhoneNumbersBean uses the same pattern, so it gets the same rename to label. Other beans may repeat it too and probably deserve a quick search. Because only local names change, the existing tests should pass unchanged. No new test needs to pin anything down beyond confirming the lists are still filled in the same order.